Several methods in GridTabPage end their logging call with a doubled semicolon, as in CLog.iLog(LOG_TAG,"onFling");;. The stray empty statements do nothing, but they are noise that linters and code-style checks flag, and they make the code look careless. Clean up these logging lines so each ends with a single semicolon: createTabContent, onTouchEvent, onFling, onScroll, onSingleTapUp, onLongPress, onShowPress and onDown. Behaviour must stay exactly the same. The same logging happens and the same values are returned. The goal is only tidier, warning-free source.

Every gesture callback in GridTabPage, along with createTabContent and onTouchEvent, starts with a CLog.iLog(LOG_TAG, ...) call followed by ";;". Java parses the second semicolon as an empty statement, so it compiles and runs with no effect. That is why it has gone unnoticed. It looks like one line written with the typo and then copied into each callback. Compiler warnings or static analysis probably report each one as an unnecessary semicolon.

The fix is to delete the extra semicolon on each of these lines and touch nothing else. The log tags and messages, the return values (false from onScroll, onSingleTapUp and onDown, detector.onTouchEvent(event) from onTouchEvent, addCustomView(tag) from createTabContent) and the fling logic in onFling all stay as they are. I won't take this chance to restructure the logging, for example by wrapping it in a helper or removing the per-callback logs. That would widen a purely cosmetic cleanup into a behaviour change that needs review. I'll also leave the blank-bodied onLongPress and onShowPress as they are, apart from the semicolon.

An empty statement never changes control flow here, because none of these lines sits directly under an if or a loop without braces. So there is no edge case where removing one semicolon alters behaviour. Other files in the project probably carry the same doubled semicolon after CLog calls, and a project-wide search is worth doing so the cleanup is consistent. No new test is needed beyond confirming that the code compiles and that existing gesture handling, such as a fling switching tabs, still behaves the same.